In the delete-video click handler, the local holding the deleted item's path is named `str2`, which says nothing about what it holds. It should get a name that says it is the song path. This makes the delayed list-removal step easier to read and maintain. Behaviour must not change.

The handler deletes the media-store row whose `_data` matches the selected item's path from `fragment.arrList1`. It then sends a media-scanner broadcast for the file. Next it reads the same path again into a local called `str2`. That local is passed to `RemoveVideoTask`, which is posted on the main looper with a 100 ms delay. The name `str2` is opaque. A reader has to trace it back to see that it is the path of the item being removed. I'm renaming it `songPath`, which matches the `getSongPath()` accessor it comes from.

I could hoist the path into one local and reuse it for the delete query too. That would change evaluation order, because the path is currently read twice, and this task is a pure rename, so I'll keep the repeated lookup. The local is used only in this method, so nothing else needs updating. Behaviour is identical, and no new test is needed beyond checking that it still compiles.